In onActivityResult of TopicPublicFragment, the camera-result handling compares resultCode against the bare literal -1, and the doc comment has to explain that -1 means Activity.RESULT_OK. Readers should be able to see the intent without that note. Behaviour must stay exactly the same.

Right now onActivityResult checks resultCode == -1 at the top, and again inside the case 1 branch together with the selectedImages.size() < MAX_SELECTED check. The doc comment explains the literal by noting that -1 is Activity.RESULT_OK. A magic number like that is easy to misread. It also hides the fact that this is the framework's "OK" result and not some custom code. Activity.RESULT_OK is -1, so switching to the named constant changes nothing at runtime.

I'll use the fully qualified android.app.Activity.RESULT_OK in both places so I don't need to touch the imports. Once the constant names itself, the comment no longer needs to explain -1. I'll keep the part about request code 1 and the fewer-than-9-images rule. The inner resultCode check is redundant, because the outer if already guarantees it. I'll leave the structure as is so this stays a purely cosmetic change.

No new test is needed. Any existing test that delivers a camera result with RESULT_OK should still add the photo when fewer than the maximum images are selected. It should also still ignore other result codes.